The response parsers (message news, message lists, topic, hot topic, search and question lists) turn text fields like code, counts, readStatus and officialFlag into integers through a second, near-duplicate conversion helper instead of the main one. The parsers should all use a single converter, so there is one place that decides how empty or non-numeric text falls back to 0.

Today `MessageNewsQueryParser` reads `code` through `getStringOrDefault` with an empty-string default. It reads `total`, `systemMsgNum` and `interactiveMsgNum` through `optString`, which yields "" for a missing key. Each value goes to `CommonUtils.formatStringToInteger2` with 0 as the fallback. The sibling parsers use the same helper for `code`, `threadCount`, `icon`, `readStatus` and `officialFlag`, and some compare the result to 1. Having two parallel conversion helpers invites drift. I want every parser on `formatStringToInteger(String, int)` so the fallback rule lives in one spot. I'm switching the call sites rather than patching the duplicate helper, because that keeps things to one converter.

The part that needs care is behaviour. I still need to check that `formatStringToInteger` with an explicit fallback returns 0 for an empty string, for null and for non-numeric text, just as the old helper did. I also need to compare how both treat whitespace and values out of int range. Otherwise `readStatus`/`officialFlag == 1` and the counts could silently change. Other callers of `formatStringToInteger2` probably exist and need the same switch before the helper can go. A test should pin down these cases: a missing `code` gives 0, a missing count gives 0, a non-numeric count gives 0, "5" gives 5, and only a `readStatus` of "1" marks an item as read.